The comment row view model in the feed no longer builds against the reworked list and store layer and the renamed comment, reply, user and session APIs that the rest of the comment feature now uses. The list presenters are now generic and expect typed item view models. This row still uses the old state base type, the old snake-style and renamed fields, and the old user, algorithm and like lookups. Bring it in line so the post detail and comment lists compile and work again. Behaviour stays the same: user links, like toggling, reply insertion and preview text.

Right now CommentItemModel extends ItemViewModel<ViewModelState>, hands its private CommentModel back through initialState(), and casts to CommentModel wherever it reads state. The neighbouring presenters now treat item view models as typed. PostDetailFeedPresenter builds rows as ItemViewModel<out ViewModelState> and reads a presenter's currentModel(). CommentListStore reads currentModel()?.id on its rows. So I'll make this class ItemViewModel<CommentModel>, expose the state as a typed property backed by model, and make model public so callers can reach it without a cast. reduce then takes and returns CommentModel. It still edits the object in place and returns it, as its comment says, so I can keep that contract. The leftover casts in mergeMutations and reduce turn redundant but stay harmless.

The rest is renames that I need to follow carefully, not invent. The topic comment exposes replyUsers and data where I used replyUserIds and extra. CommentLikeChanged carries like, not liked. SimpleUserInfoUpdated holds info. LinkifiedText gives text instead of spanned. User objects are now ItemDetails, so UserMutationMapper and the empty observable have to use that type. On the cache side, UserCache.users becomes usersById, and the local fallback is UserProfile(userId, true).cached(). A known user is watched with observeUser(userId, false), an unknown one goes through requestListen. Each emission is still written back into usersById, and an empty id still gives Observable.empty, so the merge with distinct() behaves as before.

Algorithm and value registration moves off AlgorithmRegistry. Each entry is parsed with AlgorithmList.fromJson(entry.serialization) and stored in SessionCache.listsByKey under entry.id. Plain assignment keeps the rule that the last one registered wins. The post data now carries tags where it carried variables. Each tag goes into SessionCache.itemsByKey through toModel(), behind the same containsKey check, so the first registration of an id still wins. The liked flag comes from LikeActionEntity.isLiked instead of SessionCache.isLiked.

The risky part is argument order. The CommentModel constructor call passes likeCount before replyCount, and the SimpleReplyModel built in the reply branch of reduce takes rootCommentId, replyRootCommentId and replyCommentId in a different sequence than I use today. Both are positional, and the swapped values are the same type, Int or String. A wrong order would compile and quietly swap like and reply counts, or send a reply to the wrong parent. I need to check both call sites against the current constructor signatures, not trust the names. I also want to confirm ReplyAdded still exposes replyCommentId on its comment, because the replyAdded filter depends on it.

I'll rename previewText to buildContentText, since subclasses override it to build a different preview. Every override needs the same rename, or those overrides stop overriding and fail to compile. I still need to look those up. The default keeps ignoring comment and rootCommentId. The reply text rebuild on a user update keeps its logic: only replies written by, or pinging, the updated user are touched, and the prefix rule is unchanged. createReplyItem now gets its data from reply.toNormalPostDataModel() instead of a data property.

A test should build the model from a topic comment with different like and reply counts and check that each lands in the right field. It should check a recent reply's parent, root and reply-to ids after the SimpleReplyModel round trip in reduce. It should check that a like event with the same value is filtered out and one with the opposite value produces SetLike. It should cover that two algorithms with one id keep the later one, while two tags with one id keep the earlier one. Finally, it should check that a user update only rebuilds the text of replies that involve that user.